The memory game classes use meaningless local and parameter names such as c, arraylist, memorygamepage, animation1 and raw -1/-2 layout values, which makes the card-flip flow hard to follow. Rename them to descriptive names across the game code without changing any behavior.

In CardFlipListener, the constructor takes a MemoryGamePage named c. In the no-match branch, the two unmatched cards go into a list called arraylist. That list is posted to flipHandler with what = 1 and a 500 ms delay. It also casts flipped.get(0) to ImageView before adding it, which is redundant because the list is a raw ArrayList. I'll rename the parameter to game so it matches the field, name the list cards, and drop the cast. The same list then reaches FlipHandler, FirstFlipRunnable and SecondFlipRunnable, still named arraylist. There, animation1 also needs clearer names.

This is purely a naming change. Message ordering, the delay and which card sits at index 0 or 1 all stay as they are, because FlipHandler relies on that order to pair each card with its CardHideListener. Swapping -1/-2 for the MATCH_PARENT/WRAP_CONTENT constants in buildGrid keeps the same values. The existing flip behavior should still pass: a mismatched pair flips back after the delay, and clicks on those cards stay blocked until the hide animations run.